The playlist manager service for the Audio203510 screen is out of step with the Playlist, loader and builder API that the activity now uses. It calls members those classes do not have, so the service cannot be built against them. Where it does compile, its cancellation check after a load may be asking the wrong question and could throw away good playlists. The expanded playlist should also carry the same load, shuffle, repeat and owner class settings as the one the activity builds. The service should load, expand, cancel and report playlists using the same model as the activity.

The manager does three jobs on its worker thread. It loads a stored playlist through a PlaylistLoader held in store. It expands a playlist from four string-array resources through a PlaylistBuilder held in expander. It cancels both from onDestroy. Every one of these paths uses names that no longer match the model the activity is written against. The activity builds its playlist with addTracks, sets loadMode, shuffleMode, repeatMode and className on the builder, and calls build. The manager still calls withTracks, builds with a (playlistId, title) constructor, copies author, version, description and imageUrl, reads playlistId, and reads lastModified from the loader. I will move all of it onto the same vocabulary: id instead of playlistId, timestamp for the loader's age, addTracks for the expander, and isRunning, isPending and isCancelled for task state.

The state checks are more than renames. In onDestroy a load is told to cancel when it is loading or saving, and the expander is cancelled when it is running or started. In the task model the question is whether the task is running or pending, so I ask exactly that for both objects. The outer guard that status is not SAVING stays as it is, so a save in progress is still never cancelled. The expander is still cancelled in every case.

The worrying spot is after loadPlaylist and inside loadPlaylist itself. Both treat `!store.isFinished()` as "not cancelled". If isFinished means the task ran to completion, which seems likely, then a successful load reads as cancelled, and the playlist is dropped or the age check is skipped. The comment says the point is to re-check for cancellation that arrived while we were blocked. So isCancelled is the honest check, next to the existing expander.isCancelled() and hasFailed(). I prefer fixing the predicate to adding a separate cancelled flag, because the loader already carries that state and onDestroy sets it through cancelMode.

For expansion I construct the builder with the service as context, the playlist's id and its folder. I copy loadMode, shuffleMode, repeatMode and className from the unexpanded playlist. These are the fields the activity sets when it builds. The old author, version, description and imageUrl fields belong to a shape the activity no longer uses. I keep the builder in the expander field so CANCEL or onDestroy can still reach it while addTracks and build run, and I update that comment to match. The broadcasts keep their action strings and extra keys. Only the id they carry now comes from id. That includes the error broadcast on CANCELLED_EXPANDING.

The staleness rule stays the same. startTime is taken before load. The age is startTime minus the stored timestamp. When maxAgeMillis is positive, a negative age or one over the limit marks the playlist STALE. Only the field it reads changes. Resource ids that default to 0 still make getStringArray throw, as the comment warns, and I leave that alone. I should check that the loader's timestamp uses the same milliseconds clock that lastModified did.

For tests, the screen test is gaining a row for Audio203510 that marks a failed lookup as still showing the title. That gives coverage of the screen, but the manager needs its own checks. A completed load must be delivered, not dropped as cancelled. A cancelled load must be discarded. A timestamp 25 hours old against a one-day limit must come out STALE. An expanded playlist must keep the source's id, loadMode, shuffleMode, repeatMode and className, and its id must appear in the PLAYLIST_EXPANDED broadcast.